Pressing Delete while a macro is being recorded can silently switch recording off. For example, after a delete in the slide list, recording is no longer active, so the rest of the user's actions never reach the macro. Recording should stay on after a delete, whichever way the delete is handled: slide pane, notes pane, or a deferred shape delete. Separately, a delete in text-edit mode should not fail when no text editor can be found.

The delete handler has a local `recording` flag, and the engineer reading the code sees that it probably holds the recording state captured before recording is switched off for the delete. The state is then turned back on at the normal end of the method. Three paths leave early and skip that restore. Mode 0 calls `getSlidePane().deleteSelected()` and returns. Mode 6 calls `getNotesPane().deleteSelected()` and returns. When `ShapeDeleteState.isDeferred()` is true, the handler only sets the request flag and returns. On each of these, `mainControl` stays not recording. I will put the same guarded `setRecording(true)` before each of those returns. I keep it guarded on `recording` so that a delete never turns recording on when it was off before. I considered restructuring the method so everything flows through one exit, but that is more churn across branches that also hand off to delete listeners, so the local fix is easier to check. I still need to confirm that the remaining exits already restore the flag.

In the text-edit branch, `TextEditors.getTextEditor` can probably return null. The current code calls into it without a check, so it would throw. I will wrap the selection widening, the `editText` clear and the refresh in a null check. With no editor, control then falls through to the shape-deletion check. A test should record, run a delete from the slide list, and assert that `isRecording()` is still true. It should also turn recording off afterwards so later tests are not affected.